The catalog's method for the list of charms is named `getMusicKits2`, and its cached field `musicKitEntries`, even though it returns charm entries. Callers such as the five-years and Subject X case lookups read as if they pull music kits. Rename both so the names say charms, without changing behaviour.

Right now `getMusicKits2` in the catalog builds a list lazily from `getCharms().values()`, caches it in `musicKitEntries`, and returns it. The data is charms, and the `CaseItemIndex` comment on `subjectXCharms` already calls it "the catalog's charm list". Yet the call sites say `getMusicKits2`, which is misleading. The `2` suffix is unclear and carries no meaning I can find. I'll rename the method to `getCharmList` and the field to `charmList`. That matches how the class already names its other fields, like `caseList` and `glovesList`.

The method is declared on `BattlePassConfig`, so the interface has to change along with the implementation. In `CaseItemIndex`, `fiveYearsCaseItems` and `subjectXCharms` also have to switch to the new name. Other implementers or callers of the interface probably exist, and I still need to check them. A wrapper that keeps the old name isn't worth having, because it would keep the misleading name in use. The lazy caching and the ordering stay the same. A test should check that `getCharmList` returns the same cached instance on repeated calls and holds exactly the values of `getCharms()`.